The detail module screen has fallen out of step with the shared helpers it calls. The mini-app launcher, the WeChat share and Moments share entry points, and the clipboard copy helper now go by different names, and other screens already use the new ones. Until this screen follows, it will not build. It also has two behaviour gaps. When a request of the BaseRequst kind fails, the loading dialog stays on screen. And loading the page from a local template does not count as a successful web load. All the screen's existing actions should keep working as before.

This activity reaches into several shared utilities. It opens the "gf" shop type through BaseUniApp in two places: the URL handler near the top and the later click path. Its share board callbacks call UmengSocialManager for WeChat and Moments. The copy-code and copy-link actions go through ClipboardUtils before toasting "复制成功". ShareBoardActivity and the new comment presenter already call shareToWeixin, shareToWeixinCircle and copyToClipboard, so the helper names have moved. I switch the six call sites here to shareToWeixin, shareToWeixinCircle, copyToClipboard and BaseUniApp.openWithSignId, keeping the same arguments. I still need to check that openWithSignId takes the same four parameters in the same order (context, app id, shopI, shopUrl). If it does, the gf branch behaves the same in both places. The pdd and tb branches stay untouched.

On errors, the activity only overrides onHttpError(IRequest), which calls handleError and then dismisses the loading dialog. Other screens, such as CreateIMGroupActivity, handle failures through onHttpError(BaseRequst). Requests dispatched through that path probably never reach the IRequest overload here, so the spinner stays up. I add a BaseRequst overload that only dismisses the loading dialog. I don't route it through handleError, because I can't confirm BaseRequst offers one. I don't call super either, to match the existing overload and avoid double handling, though I should confirm what BaseActivity's version does. It shows no toast, because the existing handler doesn't show one either.

For the template path, the method builds a file:// base URL from TemplateUtils and WebPageUtils, strips the email sentence from mPageContent, and calls loadDataWithBaseURL. mWebSuccess is probably read elsewhere, perhaps to decide whether to reload or show a fallback. Leaving it unset after a local load may make the screen treat a good page as failed. I set it to true right before loadDataWithBaseURL, since reaching that point means the content was prepared. I considered setting it in a WebViewClient page-finished callback instead, but this load uses content we already hold, so marking it here is simpler. I should check whether anything resets the flag on a later error.

Tests should cover these points. Tapping a gf shop link from both entry points opens the mini-app with the shop id and URL. WeChat and Moments shares still pass the fallback title when shareTitle is empty. Copy code and copy link put the value on the clipboard and toast. A failing BaseRequst request clears the loading dialog. After a template load, mWebSuccess is true.